The fade-out alpha curves for the fast-scroll index bar and its letter overlay hardcode 1400 and 900 ms. These duplicate the configured fade durations, so changing a duration leaves the curve out of step with the actual fade. Tie each curve to its configured duration.

In FastScrollerIndexBar, the letter alpha falls from 200 towards 40 as 200 − 161·diff/1400, and the bar alpha falls as 208 − 145·diff/900, clamped to 64. A comment already warns that the 900 must match FADE_DURATION_BAR, which shows that constant exists and the 900 is a copy of it. The 1400 in the letter curve has no such note, but it is probably meant to be FADE_DURATION_LETTER. I still need to confirm that constant's value is 1400. If it is not, swapping it in changes how the letter fades, and I need to decide whether that change is intended.

Dividing by the constant keeps the endpoints tied to the duration instead of rescaling the formula. The constants must be numeric so the division stays in float. If they are ints, mixing them with 161.0F·diff still promotes to float, so nothing truncates early. I'll trim the bar comment, since the "must match" warning becomes pointless. A test should pin the worked example: diff 450 gives 135 for the bar, and the clamp to 64 holds from 900 ms on.